The quality range that limits format selection is handled inconsistently across the player. The track selector, the fetch orchestrator, the stream controller and the stream selector all pass the same min/max/mode range around, but they name it and read its fields differently: some read `mode` and `min`, others `constraintType`, `minHeight` and `maxHeight`. These disagreeing references make the code hard to follow and probably stop it building as one unit. All of them should use one shared range type with one set of field names. Selection behaviour must stay exactly the same.

In this selector the range is a field, `qualityRange`. The constructor sets it and `setQualityRange` replaces it. It is read in four places. In one, `range.mode == 1` lets a format skip the `BandwidthCapUtil.fitsBandwidthCap` check. In the debug-logging path, `range.min` is compared with `cachedMin`. In the "fsr" trace message, `range.mode` is printed, or `unknownMode` when the range is null. All of this already uses the names `mode` and `min`. Elsewhere the code disagrees. `StreamController.getQualityLabel` tests `constraintType` against 2 and 1 to return "s" or "m". `StreamSelector.selectBestStream` reads `maxHeight` and `minHeight`. So one concept is reached through mismatched field names. I want a single type, `FormatRange`, that exposes `mode`, `min` and `max`, with every caller switched to it.

I am keeping the accessor and field names (`setQualityRange`, `getQualityRange`, the `qualityRange` parameter) and changing only the type. Renaming those too would spread the change into every interface and caller for no behavioural gain. Keeping two parallel range classes with an adapter between them would keep the confusion alive. Because `setQualityRange` carries `@Override`, the matching signature in `TrackProvider` has to take `FormatRange` as well. Otherwise the override no longer matches.

Beyond this file, several other places must change together. `SelectionContext.getQualityRange` and the session config's `getQualityRange` need to return the new type. The selection object's `qualityRange` field in `StreamController` must use it. The `NONE` constant has to exist on `FormatRange`, because `notifyFormatChanged` receives `FormatRange.NONE` when the video format is cleared. `buildUserPreferences` in the orchestrator takes the range as well. Whatever constructs this selector also has to pass the new type. I still need to check that nothing else in the project refers to the old name or to the old field names.

Null handling must not change. The trace code and the debug path both check for a null range and must keep doing so. In `StreamSelector`, `filterValidStreams` treats a null range as "no range check". Tests should pin down four things. A range with mode 1 still bypasses the bandwidth cap. `selectBestStream` still picks within `min`..`max`, falling back to the lowest stream in range. `getQualityLabel` still returns "s" for mode 2 and "m" for mode 1. The "fsr" trace still prints the mode.